The item_short_tag binding class still implements an unclear interface, a_2, and finds each child through an equally unclear helper, b_2.a, from package p7. Anyone reading or maintaining the class cannot tell what contract it fulfils or how lookups behave. Other bindings in the project already use the standard AndroidX view binding contract. This class should do the same. Its behaviour must not change: required children are checked in the same order, and any missing child reports its ID.

Today ItemShortTagBinding implements p7.a_2 and calls b_2.a(rootView, id) for iv_icon, progressGreen, tagChipApp, tv_title and view4. It casts each result except view4's and breaks out of the labelled missingId block when the result is null. The root is cast to ConstraintLayout. The names tell me nothing, but the usage matches a binding interface and a child-lookup-by-id helper. The neighbouring HabitPromotionBinding is moving to androidx.viewbinding.ViewBinding, and the new tooltip binding uses ViewBindings.findChildViewById, so this class should join the same convention.

The plan is to swap the two imports for ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I will keep the explicit casts. View4 needs no cast. The labelled-break structure, the lookup order and the null checks stay as they are, so the class still reports the first missing ID and never returns a partial binding.

I need to confirm the class provides getRoot() returning the ConstraintLayout, since ViewBinding requires it. HabitPromotionBinding needs that method added, but I can't tell from these hunks whether this class already has one. I should also check whether any other code still depends on p7.a_2 or b_2 before assuming they can go. A test should inflate item_short_tag and assert that every field is non-null and that getRoot() is the layout root. It should also remove one child, such as tv_title, and assert that bind throws with that resource name in the message.